The editor screen's setup code looks up its toolbar, root layout and floating action button without saying what type each view is, and leaves it to the compiler to work that out from the fields. That is fragile. It can break or become ambiguous when the surrounding declarations or the platform's lookup signature change, and a missing view only shows up later as an obscure null failure. I want each view lookup to state its concrete type and to fail right away, with a clear error, if the view is missing.

In `initUI`, after `setContentView(R.layout.editor_layout)`, each field (`mEditorRootView`, `mToolbarLayout`, `mToolbarBack`, `mToolbarRenameEditText`, the icon fields and `mEditFAB`) is assigned from a bare `findViewById(R.id...)`. The type comes only from inference on the assignment target. If the field types change or become nullable, or if the generic lookup returns a platform or nullable type, that inference stops being reliable. Either it fails to compile, or a null slips through and only blows up at the `setOnClickListener(this)` calls that follow.

I'll give every lookup an explicit type argument that matches its role. That is `RelativeLayout` for the root and toolbar, `TextView` for the back, title, search, layout-switch, undo and redo controls, and `RenameEditText`, `ImageView`, `ProgressBar` and `FloatingActionButton` for the rest. Each lookup is followed by a non-null assertion. This keeps the call independent of how the field is declared, and it turns a missing id into an immediate failure inside `initUI` rather than a later crash somewhere less obvious. I'm not moving to view binding or adding `as` casts. Binding would be a much larger change across the layout and the activity. A cast would hide a type mismatch just as badly as the current inference.

The risk is that any id absent from `editor_layout`, or declared there with a different view class, now crashes at startup. So I still need to check the layout's ids and view classes against these type arguments, including any alternate layout variants. A test should launch the editor activity and confirm that every one of these views resolves and that the click listeners are attached.